Tests now throw away the app's default EventBus after each test by reaching into a private library field. Tests should keep using one default bus for the whole run and still start clean, so that one test's sticky events never reach the next.

Right now the @After hook in AppTestBase reflects into EventBus's private static "defaultInstance" and sets it to null. The reason given is that each test builds a new MyApp, which installs the default EventBus again. This makes the tests depend on a private library field. It also swaps the bus out from under anything that kept a reference to the old instance. That matters now that pay results travel over EventBus.getDefault(): WXPayEntryActivity posts a PayStateEvent, and RechargeActivity.updateMoney posts a RechargeEvent.

What has to carry across tests is isolation, not a fresh bus, and the state that leaks is sticky events. So I will keep the default instance and call removeAllStickyEvents() in the hook. This only holds if MyApp no longer fails when the default bus already exists. I probably need to change or guard its install, and that still needs a look. Ordinary subscribers from finished activities should unregister themselves. A test should post a sticky event, then check that the next test does not receive it.